The background music never plays, and the sound settings don't behave as one system. The mute toggle and button effects go through cocos2d's shared sound engine, but the sounds are loaded through a different engine, so the music mute has nothing audible to act on and effects may load again on first play. The game should start looping its background music once the sounds are loaded and honour the saved music mute. It should also bring the music back when the player returns to the app, so the game sounds as designed across pauses.

Today `preloadSounds` in MainActivity loads `R.raw.bg` with `preloadSound` and every effect (the button sounds, game start, incorrect, laughs, scores, the eight steps, win) with `preloadEffect`. Every call goes through `SoundEngine1.sharedEngine()`, a separate class whose name is unclear to me. Nothing in this method starts the background track. `onResume` resumes the game layer and the `CCDirector` but does nothing for audio.

The rest of the game talks to `org.cocos2d.sound.SoundEngine`. `Global.fileInfoLoad` sets the music and effects volumes on that engine from the saved `MusicMute` and `SoundMute` flags, and `Global.SetVolume` sets the music volume on it from the mute it is given. `Global.playEffect` plays effects through it too. So the preloading goes to one engine while playback and volume go to another. The effects are probably decoded again on first play, and the music mute acts on an engine that was never given the track. That split is the cause, so the fix is to load through the same shared `SoundEngine` that everything else uses, not to teach `Global` about a second engine.

Once the track sits in the right engine, I can start it where it is loaded: right after preloading `R.raw.bg`, call `playSound` with the same context and resource and loop set to true, so it repeats for the whole session. Keeping this in `preloadSounds` means one place owns the music's lifetime. Scattering a start call across scenes would risk several copies overlapping. Whether `fileInfoLoad` runs before or after `preloadSounds` still needs a look. A muted player should never hear a first burst of music, and I expect the engine's sound volume to apply to a track that is already playing, but I want to confirm that ordering.

For the lifecycle, `onResume` should call `resumeSound` after the director resumes, so music that stopped when the app went to the background comes back. I call it from the activity rather than from a scene because the music belongs to the whole app. `onPause` probably needs to pause the sound on the same engine, or resume has nothing to undo, so I need to check it. Calling `resumeSound` on the very first resume, when nothing was paused, should be harmless but is worth confirming.

Beyond this file, any other place that still calls `SoundEngine1`, such as teardown or scene code that stops or releases sounds, has to move to `SoundEngine` too. Once nothing uses `SoundEngine1`, that class can probably go. A muted start also matters: the track should still be playing at zero volume, so that turning music back on through `SetVolume` makes it audible without a restart.

For tests, Robolectric's `ShadowMediaPlayer` can hand the test the `MediaPlayer` the engine creates, as `PlayerTestBase` does with its create listener and a media-info provider for any source. A test should start `MainActivity`, wait out the splash, and check that a player exists, is looping and is playing. It should then pause and resume the controller and check that the player is playing again. With the saved music mute set, the music should still be created, and toggling `SetVolume` should leave it running.